View lookups across the app go through a separate `ViewIds` holder in `com.bradavio.konapay` rather than the module's generated `R.id` constants. The barcode scanner, transaction history, account-opening preview and beneficiary list screens all do this. It is an extra layer of indirection that makes the code harder to follow, and it means view ids are referenced differently from every other resource (`R.string`, `R.color`). The goal is for these screens to look up their views directly by their layout ids, with no change in what appears on screen or how it behaves.

Right now `BarcodeScannerActivity` imports `com.bradavio.konapay.ViewIds` and passes its members to `findViewById`. The members used are `search_merchant_tv`, `bottom_option_view`, `qr_barcode_scan_message_view`, `ll_bangla_qr_block` and `search_merchant_action_view`. In the same file, colors and strings already come from `R.color` and `R.string`. So view ids are the odd one out. Anyone reading the code has to know that `ViewIds` mirrors layout ids, and probably check that it stays in step with the layouts.

The fix is a straight swap of each `ViewIds.x` for `R.id.x`, plus dropping the import. `R` is already used unqualified here, so no new import is needed. The names stay identical, so the same views are found. The conditional logic stays as it is. It still hides `bottom_option_view` when the subtitle matches `text_scan_qr_code_title` and in the `CASH_WITHDRAWAL` case. It still toggles `ll_bangla_qr_block` between GONE and VISIBLE. I could keep `ViewIds` and point it at `R.id`, but that keeps the indirection the task wants gone. Switching to view binding is a bigger change than this calls for.

Other screens follow the same pattern and get the same treatment. That includes `TransactionHistoryFragment`, `AccountOpenPreviewActivity` and `BeneficiaryListActivity`, among others. Once every caller is off `ViewIds`, I need to check whether anything still references it before deciding whether to delete it. I also have to confirm that each id actually exists in the `R` the file resolves. If a screen sits in a different package or module from its layout, `R.id` could resolve to a different `R` or fail to compile. That matters most for screens like the fragment, which uses `view?.findViewById` and would quietly return null rather than crash if the id were wrong.

This is behaviour-neutral, so the main check is that the project compiles. After that, a smoke test of each screen should do. For the scanner, the test should cover the cash-withdrawal mode hiding the bottom options and the Bangla QR block. It should also cover the normal mode, where the block shows and tapping the merchant search opens the recipient picker.